The notifications screen crashes when the server answers with an error status or an empty list. Today it assumes every response carries a body with at least one item, and reads the first item's result without checking. This happens both on the first fetch and when loading more pages. The notifications screen also leaves the history cursor open after reading offline data. An HTTP error should be handled like a lost connection, and an empty answer should not crash the screen. Users on flaky networks should keep seeing their cached notifications.

In the first fetch's onResponse, the code sets data to response.body() and calls data.get(0).getResult() right away. When Retrofit gets an error status, body() is null, so this throws. An empty list throws on get(0) in the same way. In the load-more callback, new_data also comes from response.body(). The code then calls response.body().size() and later new_data.get(0). Both calls fail on a null body, and the get(0) call also fails on an empty short page. Separately, the offline path loops over the temp cursor and never closes it.

For the first fetch, I guard the condition with data != null and !data.isEmpty(). If the guard fails, the existing else/fallback branch runs, and the history is not wiped. That matters because emptyHistory is only reached once good data is in hand. For load-more, a null body means the page never arrived. The cleanest way to handle it is to route it through onFailure with an IOException naming the HTTP code and then return, so the behaviour matches a dropped connection. An empty short page is still a last page, so setNoMoreItems(true) stays in place and I only guard the get(0) call. I close temp right after the loop, once its rows are copied into data.

The other screens get the same treatment: they treat a null body as a failure, and Splash closes its cursors. I should still check whatever Notification's onFailure does, to be sure that calling it from onResponse is sound there. A test should serve status 500 and then an empty list to both the initial fetch and pagination. It should assert there is no crash and that the stored history survives a failed first fetch.